When a scan is started while an earlier one's timer is still pending, that old timer can fire and stop the new scan early. Each failed start also creates a timer whose thread is never released. Starting a new scan should leave it unaffected by earlier ones, and failed starts should not leave threads behind.

Right now `startScan` clamps a negative timeout to 0 and keeps a timer in `_scanTimer`. It never cancels the timer that is already there. If a scan is restarted before the previous timeout has elapsed, the stale timer still fires and stops the scan that is now running. On the failure path a fresh `Timer` is created just to deliver `onScanFailed(-1000)` about 100 ms later. Nothing cancels that timer afterwards, so each failed start leaves a timer thread alive.

I will cancel whatever timer is in `_scanTimer` at the start of `startScan`. I read the field into a local first so that a timer thread clearing it between the null check and the cancel cannot cause a problem. I could instead have each task check that it is still the current timer before acting, but cancelling at the source is simpler and also frees the thread. For the failure timer, I keep a final reference and cancel it from inside its own task. The running task still finishes, so `onScanFailed` is still delivered after `startScan` has returned `false`. `SensorScaner` has the same pattern, so it gets the same treatment. A test should start a long scan, restart it, and check that the first timeout no longer stops the second scan. It should also check that a failed start still produces the delayed -1000 callback.